AgilityCourseBot still reads its shared item-ID arrays from ConstantTable and takes the stamina bank-request price from PriceSettings. The sibling tasks, RooftopAgilityTask, BankingTask and PorcineQuest, are moving onto one common set of ID and price holders. This bot has to point at the same tables so it keeps compiling once the old holders are consolidated. It also has to check for, withdraw and drink the same items the other tasks use. Nothing about what the bot checks or does at the bank should change beyond where those values come from.

Today AgilityCourseBot gets two array-style item references from ConstantTable: indexTable05 and indexTable16. indexTable05 is used in four places. It is withdrawn noted during the banking branches. It is checked in both arms of hasRequiredItems, in inventory or equipment. indexTable16 is the run-energy restore. The bot drinks it when Movement.getRunEnergy() drops below intConstants[39], then sleeps a tick. Separately, the queued bank purchase for intConstants[19] builds a Position3D whose third argument comes from PriceSettings.itemPrice.

The other tasks are being pointed at shared holders. RooftopAgilityTask moves from ItemIds.IndexTable05 and IndexTable16 to ItemIds.indexTable05 and indexTable16, and from Codes.chatId to DialogIds.chatId. BankingTask drops ConstantTable.runRestoreIds, extraSupplyIds and wornItemIds in favour of the ItemIds tables. PorcineQuest swaps ItemIds.toolId and staminaId for ItemIds.indexTable05 and indexTable16. Its stamina request (12625) now uses DialogIds.chatId as the price argument, replacing ItemPrices.staminaPrice. BankingTask does the same, dropping Supplies.staminaValue. AgilityCourseBot is the one that still points at ConstantTable and PriceSettings. It needs to follow so the scattered holders can collapse into ItemIds and DialogIds.

The fix is a straight reference swap. Every ConstantTable.indexTable05 and ConstantTable.indexTable16 becomes ItemIds.indexTable05 and ItemIds.indexTable16. The Position3D price for intConstants[19] becomes DialogIds.chatId. I could keep ConstantTable around as an alias that forwards to ItemIds, which would leave this file untouched. But then there would be two names for the same data, and the other tasks are plainly being moved off their local holders. I prefer one source. I won't touch the intConstants and stringConstants lookups. They are local to this class and outside the scope.

The main risk is meaning, not syntax. ItemIds.indexTable05 has to be the same ID set ConstantTable.indexTable05 held, or hasRequiredItems will start failing and the bot will loop at the bank. The same goes for indexTable16 and the stamina drink. The other tasks' moves suggest ItemIds.indexTable16 is the run-restore set and indexTable05 is the noted supply. I still need to compare the contents before deleting ConstantTable. DialogIds.chatId as a price reads oddly by name. It is the value the sibling tasks now pass for their stamina requests, but I should confirm its numeric value matches what PriceSettings.itemPrice gave. Otherwise the buy request would be mispriced. I also need to check whether PriceSettings.itemPrice and ConstantTable have other users before removing them. There are more changed files, so they may already be handled.

Nothing else in AgilityCourseBot should move. The energy threshold, the sleep ticks, the withdrawal quantities and the item checks stay exactly as they are. The Bank.contains guard in front of the intConstants[19] request also stays. Only the owning class of each constant changes.

A test should assert three things. ItemIds.indexTable05 and indexTable16 hold the same IDs the old ConstantTable fields did. DialogIds.chatId equals the old PriceSettings.itemPrice. hasRequiredItems gives the same result for an inventory or equipment that holds an indexTable05 item, at agility levels on both sides of intConstants[37]. A check that the project compiles with ConstantTable's fields removed would also confirm nothing still points at them.